The enum listing the avatar's customizable parts is called EquipmentSlot, but it also covers hair, eyes, facial hair, fishing rod and bike, which are not equipment. The name misleads readers. It should carry a name that matches what it holds, used consistently everywhere, with no change in behaviour.

In this file the customizer loops over every value to rebuild each option box, stored at the slot's id. A later loop reads the boxes back through optionBoxes[slot.id]. Both loops type their variables with the enum, so the type name is the only thing that has to change here. The iteration order, the use of slot.id as the index, and the VALUES array stay the same.

I'm renaming the type rather than adding an alias or wrapper, so there is only one name to learn. Every caller has to move with it: the wardrobe layout, the shop tab builder, the record reader's mask loops and hairSlots, the packet that decodes a kind through fromId, and the code that sizes caches from VALUES.length. Anything that still names the old type will fail to compile, and that catches all of them. A test should pin down that each value keeps its id and position in VALUES, because wire masks and array indices depend on them.